The summary report has two problems. It breaks or shows blanks for hosts whose OS name, version, CPU load or memory-used values are missing from the database. For a host with no CPU load history, building the report fails outright. Separately, the HBA section's driver name field shows the driver version string, not the driver name. Missing host values should show a sensible placeholder, and the HBA driver name should be the real name.

In the host-summary loop, each row's OS_NAME, VERSION, CPU_LOAD and MEM_USED are cast straight to String. CPU_LOAD goes into a StringTokenizer split on commas, and the last token is kept as the current load. A null CPU_LOAD makes the tokenizer throw a NullPointerException, so one device with no load data breaks the whole report. The other nulls flow on into the report. I'll substitute "Not Available" for a missing OS name and version, and "0" for memory used, since that value probably feeds numeric handling later. For CPU_LOAD I'll tokenize an empty string when it is null. The loop then doesn't run, and cpuLoad keeps whatever it held before. I'd rather do that than add a separate null branch, because the loop's existing fallback value stays authoritative. I still need to check what cpuLoad starts as in this method.

In the HBA lookup, the query selects DRIVER_VER and stores it in driverName, which is then put under the DRIVER_NAME key. That is a column mix-up, so both the select column and the getValue call change to DRIVER_NAME. I should confirm that the Hba table really has that column. A test should run the host summary with a row whose CPU_LOAD, OS_NAME, VERSION and MEM_USED are null and check the placeholders. It should also check that the HBA props carry the driver name, not the version.